Picking an image through the system document picker sometimes resolves to the wrong file path, or fails outright. Two cases cause this. A file from the Downloads provider whose document id is a raw path crashes the path lookup. A file on an SD card or other secondary volume gets mapped onto primary external storage, so the file is not found there. There is a third, smaller problem. When the code copies a content URI into the cache, it can dereference a null descriptor, and the descriptor is never closed. Picked images should resolve correctly on all of these paths.

Today `getDownloadsPath` takes the document id and passes it straight to `Long.parseLong` to build a `content://downloads/public_downloads` URI. Some Downloads providers hand back ids of the form "raw:/actual/path". For those ids the parse throws a NumberFormatException. The id already carries the path, so when it starts with "raw:" I return the remainder as-is and skip the query. `getExternalStoragePath` splits the id on the colon and keeps only the second part, always prefixing `Environment.getExternalStorageDirectory()`. The existing comment admits this ignores the volume. For a non-primary volume, which I check case-insensitively, I build "/storage/<volume id>/<path>". That is the usual mount point for secondary volumes, though it is a convention rather than a guarantee. An id with no colon would still fail on `split[1]`, as it does now. I'm not changing that here.

In the copy-to-cache method, `openFileDescriptor` can return null. The code currently calls `getFileDescriptor()` on the result directly. A plain `FileInputStream` over the raw fd also never closes the `ParcelFileDescriptor`. I keep the `ParcelFileDescriptor` and return null when it is missing, which matches how the method signals failure elsewhere. I wrap it in `ParcelFileDescriptor.AutoCloseInputStream`, so closing `is` in the existing cleanup also closes the descriptor. The `FileDescriptor` import goes away. The leftover temp-file growth noted in the comment stays out of scope.

Tests should cover five things. A "raw:/x/y.jpg" Downloads id should return "/x/y.jpg". A numeric id should still go through the content query. "primary:DCIM/a.jpg" should resolve under external storage. "1234-ABCD:DCIM/a.jpg" should resolve to "/storage/1234-ABCD/DCIM/a.jpg". A resolver returning null should make the copy return null without throwing.